The start-flow test says a later launch shows the splash ad, but the splash config it feeds has no image address. So it never covers the part where the ad image is fetched and saved, and it only idles the main looper before checking the skip button. The test should feed a config that points at a real image, wait until the app has actually stored that image, and only then check that the next launch shows the ad. That way a broken image download fails the test.

Today `splash(start, end)` builds a `SplashScreen` config with only `TimeStart`, `TimeEnd` and `IsEnable`. The test parses it through `TravelStudyConfig.parseJson` and idles the main looper. It then builds a second `LaunchActivity` and expects `app_launch_ad_bt_skip` to be visible. Because there is no `Url`, nothing is downloaded, so the check only proves the flags are read. The image half of the feature is not exercised at all.

I'll add a `Url` to the JSON that names a file `ad.jpg` in the application's cache dir. Before parsing, I'll write a couple of bytes to that file. This keeps the test local with no real host, though I still need to check that the download path accepts a plain file path. The fetch probably runs off the main thread, so idling the main looper is not enough. Instead I'll wait with `Backend.until` for `splash_image` to appear in the files dir. That is the name the app probably saves the ad under, and I'll confirm it before relying on it. Ordering matters: the source file must exist before `parseJson` kicks off the fetch, or the wait will simply run out.

The test should pin down two things. The config with a URL must lead to a stored image in the files dir. After that, a fresh `LaunchActivity` must show the skip button. The second launch and its assertion stay as they are. The new imports are `File`, `Files` and `Backend`.